The job tests that connect a browsing session to the app's music library service leave that connection open after each test. Only the app server is stopped in teardown. Each test should release its browsing connection when it ends so later tests start clean and don't inherit or clash with a stale session.

Right now each of these job test classes, ShareSheetJobTest among them, has a one-line tearDown that only calls server.stop(). Many of them call connectBrowsing during the test. MainScreenJobsTest describes this as binding the main screen's browsing connection to MusicLibraryService. Nothing undoes that connection, so it probably outlives the test and can leak into the next one or keep talking to a server that has already been stopped. The fix is to give the testing helpers a disconnectBrowsing counterpart and call it in every tearDown.

I call disconnectBrowsing before server.stop(), so the connection is released while its backend still exists. AlbumPageJobTest gets the same teardown even though its imports don't include connectBrowsing. That means disconnectBrowsing has to be a no-op when nothing is connected. I still need to check that the helper behaves that way and that it is safe to call twice. A good test is running the affected classes back to back and confirming each one still passes.